Null checks across the app go through `i_2` in `com.bumptech.glide.manager`, an image-loading library's package, which is misleading and ties analytics, dialogs, billing and tracking classes to an unrelated dependency. These checks should go through the standard Kotlin runtime null-check helpers, behaving as they do now. That makes intent readable and removes the accidental coupling.

Today `AnalyticsLogger` and many other classes call `i_2.l(value, "name")` to reject null parameters and `i_2.i(instance)` to assert a non-null value. The `i_2` class lives in the glide manager package, so anyone reading `logEvent` sees an image-loading type guarding analytics input, which is confusing. The names `l` and `i` say nothing about what they check. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` with the same parameter-name message convention. I'm switching every call site to those rather than renaming or wrapping `i_2`, because a local wrapper would just add another indirection. I'm assuming `l` maps to the parameter check and `i` to the plain non-null assertion; I still need to confirm that `i_2` behaves the same way, especially which exception it throws.

The same swap has to happen across the tracking subclasses, `EventTracking`, the dialogs, the click listener, `StartRunnable` and `MutableExtras`. Each import of `i_2` goes away and `kotlin.jvm.internal.Intrinsics` comes in. I'll grep for any remaining `i_2` users before dropping it. A test should check that `logEvent` with a null event, or a params map holding a null key or value, still fails fast with the parameter name in the message. It should also check that normal events still reach the analytics client.